Many module tests that check behaviour on a comma-decimal phone repeat the same boilerplate. Each one saves the default locale, switches it to German, runs its body inside try, and restores the locale in finally. The same is true of the "log that cannot be created" tests, which repeat the same recording setup. This duplication makes the tests noisy and easy to get subtly wrong. The comma-locale handling should live in the shared test driver and be written once, while each test still guarantees the original locale comes back.

Today each comma-locale test in this class reads Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block. Both aCommaLocaleWritesTheScaleAsShown and aCommaLocaleLogsTheTimeWithAPoint do this, and the same pattern repeats across Dt235, Ub37, Ub47, Ub32 and Tt338. The restore has to happen even when an assertion fails, or later tests would run in German and fail confusingly. Copying that try/finally into every test invites someone to forget it. I'll add a helper on AppDriver, inCommaLocale, that takes a block, switches to the German locale, runs the block and restores the previous default in its own finally. Each test then just wraps its body in a lambda.

The block has to be allowed to throw. connect().get() and the recording helpers probably throw checked exceptions, so the helper should accept a functional interface whose method throws Exception, not a plain Runnable. That is also why aCommaLocaleWritesTheScaleAsShown now declares throws Exception. Once the body is inside the lambda, the java.util.Locale import in this class is unused and goes away. The assertions themselves stay the same: "5,52" in the zero label, the eeprom shorts 19531 and 2375, and a log that still uses points, "0.5,12.0\n1.0,12.0\n". Because the helper's finally does the restoring, I want one check that the default locale comes back even when the block throws.